OtherUserReviewActivity still imports its screen-navigation intent helpers from the old navigator package. The same helpers are being consolidated elsewhere in the app, and this screen should use the shared app.intent entry points so that navigation from it stays consistent and keeps building.

Right now OtherUserReviewActivity pulls CreateOtherUserReviewIntent, CreateProductDetailIntent, CreateReviewDetailIntent, CreateReviewPhotoGallerySlideIntent, CreateReviewWriteIntent and GgomReviewWriteIntent from navigator. Other screens are moving to app.intent types: IngredientNavigator for product detail, SampleNavigator for review detail, RangeIntentFactory for review write and UrlIntentFactory for the other-user review screen. I want this activity on the same mapping. I'll import each with an alias that keeps the existing name, so the class body doesn't need to change, and that keeps the change small. For the gallery slide and the Ggom review write, I'll map to SearchIntentFactory and ProductListIntentFactory.

The aliases only work if each app.intent type has the same members, with the same signatures, that the activity calls on the old navigator names. I still need to check that, especially for SearchIntentFactory and ProductListIntentFactory, whose names don't obviously match gallery or Ggom review write. The target should be checked for each type. A test or a manual check should confirm that opening product detail, review detail, the photo gallery, review write and another user's reviews from this screen still launches the right destination with the same extras.